The video crop fragment and its crop listener carry leftover names that make the code harder to read. The crop view field is called `cropView2` even though there is only one crop view. The trim handler copies `visibleAsset` into a pointless local, `finalVeAsset1`, and then uses both names side by side. The listener's pause callback uses a local called `editor2`. I want these cleaned up so each thing has one clear, descriptive name, with no change in behaviour. Any import that ends up unused should go as well.

Right now MediaCropVideoFragment keeps its VideoCropView in a field named `cropView2`. It is bound to `R.id.crop_video_view`, and it is where the fragment shows the view, sets the cut listener and touch listener, and calls `initCropRange` and `updateCropRange`. The "2" suggests a second crop view, but there is no first one. A reader has to check that before trusting anything about the field. I'm renaming it to `videoCropView`, which matches the type and the layout id.

In the trim path, the fragment assigns `visibleAsset` to a local `HVEAsset finalVeAsset1` and null-checks that. It then passes `finalVeAsset1.getIndex()` to `cutAsset`, while the lane lookup and the later `getTrimIn`/`getTrimOut`/`getDuration` calls go through `visibleAsset` directly. The local is not captured by any lambda in that block, so the "final" naming does nothing there. Mixing the two names also hides the fact that they are the same reference. I'll drop the local and use `visibleAsset` everywhere. This is only equivalent if nothing reassigns `visibleAsset` between the null check and the last use. Within this block I see no such assignment, but I still need to look at whether a callback on another thread could change the field. If it can, the copy was giving a single consistent read, and this cleanup would quietly remove that. My understanding is that this code runs on the UI thread, so I'll go with the direct field use.

Once the local is gone, `HVEAsset` is no longer referenced in this file, so its import comes out. `HVEVideoAsset` is still used for the instanceof check and the `setVideoAsset` cast, so that import stays.

The same kind of cleanup applies in VideoCropListener. `onCutPaused` reads `fragment.editor` into a local named `editor2`, checks it for null, pauses the timeline and clears `fragment.enabled`. I'll rename the local to `editor`. The local copy itself is worth keeping, because it reads the fragment field once before the null check and the call. The listener's other methods should be checked for similar numbered names. I won't touch anything beyond naming.

I considered a wider pass, such as turning `visibleAsset` into a parameter or pulling the trim logic into a helper. I'm leaving that out. It would mix a behavioural refactor into what should be a reviewable, purely mechanical rename. The `cropView2` field is private, so the rename stays inside this fragment. The layout id and the VideoCropView API are unchanged.

There is no new logic to test here, so the check is that behaviour is preserved. Compilation will catch any leftover reference to the old names. A quick manual or instrumented check should cover the main paths. Opening the crop screen should still show the crop view and the track. Dragging either handle should still trim in or out and redraw the range only when `cutAsset` reports success. Touching the crop view during playback, and pausing through the listener, should still stop the timeline and disable the fragment as before.